Result handlers across the app decide success by comparing getResultCode() against a bare 200. That magic number is repeated everywhere, and its meaning is unclear to readers. The success code should be defined once on the base model, and every handler should refer to that shared definition.

In InviteAct, the share-URL handler dismisses the progress dialog and then checks whether urlMdl.getResultCode() equals 200. On success it stores the URL and opens the share dialog. Many other screens repeat the same literal, including PrivacyPrtAct, FeedBackAct, ChangePwdAct, the album fragments and the detail activities. ShareUrlMdl and NewMemeberContainer are probably BaseMdl subclasses, so one constant on BaseMdl, RESULT_OK set to 200, can serve all of them. I'd rather have that than a helper like isSuccess(). A constant keeps every comparison exactly as it is now and only swaps the literal for a name. Behaviour does not change.

InviteAct does not import BaseMdl yet, so it needs that import. ClassMemberFragment, CourseDetailAct and ActiveDetailAct need it too. Some comments still say "200", and that is fine because the value is the same. The important thing to confirm is that RESULT_OK is exactly 200, so a test on the constant's value would catch a bad edit. Other codes such as 5 stay as literals for now.